The IAA video screen keeps sending its periodic viewing-time reports while it is in the background. The loop that enqueues VIEW_TIME and EFFECTIVE_VIEW every 30 seconds lives for the whole life of the activity, so a user who opens another screen or leaves the app still gets counted as watching. That inflates watch-time figures. Reports should arrive every 30 seconds only while the player is actually shown, and should stop when it is hidden. When the screen comes back, reporting should resume with a fresh window, so time spent away is never counted.

Right now the reporting coroutine is launched on lifecycleScope and runs an endless loop. Each pass waits 30 seconds, enqueues VIEW_TIME with a duration measured from enterTime, enqueues EFFECTIVE_VIEW with the episode delta, and then moves enterTime forward. lifecycleScope is only cancelled when the activity is destroyed, so the loop keeps ticking after onStop. The comment already admits this. A tick that comes after onStop reports a window spent in the background. On top of that, when the user returns, the next duration is measured from the last mark set by a tick, even one that came while the screen was away.

The fix I want is to wrap the loop in repeatOnLifecycle(Lifecycle.State.STARTED). The block is cancelled at stop and relaunched at each start. At the top of the block I reset enterTime, so every visible period begins its own window. The body of the loop stays as it is, including the reset after each pair. One alternative is a visibility flag checked inside the loop, but that still lets a background tick happen and still needs its own window reset. Another is starting and cancelling a Job by hand in onStart and onStop, but that duplicates what repeatOnLifecycle already does. VideoActivity has the same loop and gets the same treatment, together with the Lifecycle and repeatOnLifecycle imports. I still need to check that this file imports both. The onStop report keeps covering the time since the last reset. Because a new start resets enterTime, that report no longer includes background time.

A test should open the player and note the VIEW_TIME count. It should then cover the player with another activity and wait past 30 seconds. Only the stop's own report should appear, with no periodic one. After closing the cover and waiting again, reporting should resume.